The click callback of the payment type list is locked inside its adapter, and a row holder has no way to reach its owning adapter. Code working from a holder alone, such as row binding kept outside the adapter, cannot fire the selection callback.

Right now PaymentTypeAdapter keeps onClickListener as a private constructor property. Its inner ViewHolder has no body and holds only the row binding. So anything that receives just a holder cannot invoke the callback or read items and selectedType through it. I want per-row work to be able to move out of the adapter class. The same need shows up in other adapters, where I am also dropping private from click callbacks.

I will make onClickListener public and give ViewHolder a computed adapter getter that returns this@PaymentTypeAdapter. That works because the holder is an inner class. The other option is to pass the listener into each holder's constructor, but that changes onCreateViewHolder and copies state for no gain. The getter adds no field. The class doc still says assigning items or selectedPaymentType does not refresh the list, so callers still have to notify the adapter themselves. A test should check that holder.adapter is the creating adapter and that a row click passes the right PaymentType to the listener.